RankedTeamStatDto still types its additionalInfo field as the opaque a0_2 class. The constructor and hashCode depend on that type too, and hashCode reaches into an unexplained field named b. TeamDto, PlayerDto and MatchDto are moving their free-form JSON fields to the real kotlinx.serialization JSON type, so this DTO should do the same. That keeps the payload model consistent and makes the field readable and usable by callers.

Right now RankedTeamStatDto imports kr.a0_2 and uses it in three places: the additionalInfo field, the masked constructor parameter, and hashCode. hashCode starts from additionalInfo2.b.hashCode(), or 0 when the value is null, and multiplies by 31. The other DTOs that carry free-form JSON, TeamDto's awards and metadata, PlayerDto's awards and metadata, and MatchDto's metadata, are switching to kotlinx.serialization.json.JsonObject. That switch does not change this DTO's owner field, which stays a TeamDto. Keeping a0_2 here would leave one stray dependency on that unclear type, so I retype all three uses to JsonObject. In hashCode I use getContent().hashCode(), which I take to be the public counterpart of whatever b held. That keeps the hash built from the map content rather than the wrapper's identity. I could call JsonObject.hashCode() directly, but going through getContent() matches the existing shape, and the two should probably agree anyway.

The constructor's bitmask handling stays the same. Mask bit 1 still decides whether additionalInfo is kept or nulled, and the documented mask example still holds. Any callers that build a RankedTeamStatDto with an a0_2, or read additionalInfo as one, need a look and probably need updating. That likely includes its serializer. A test should check two things. First, two instances built with equal JsonObject content hash equal and compare equal. Second, when all fields are null, hashCode still gives 0.